The callback classes that show the colour picker and log template-loading errors carry leftover statements: unused locals that read static fields, and a redundant null-check call. They clutter the code and hide what each callback does. Remove the noise without changing behaviour.

In onComplete I cast target to Logo_PosterMAKERActivity, read Logo_PosterMAKERActivity.instance into a local that is never used, and call activity.getClass(), which only serves as a null check. Then I build a ViewColorListener and an AmbilWarnaDialog from activity.accentColor and show it. The accentColor read already dereferences activity, so a null target still fails at that point and getClass() adds nothing. In onErrorResponse, TemplatePagerFragment.REQUEST_CODE_SETTINGS goes into a local that nothing reads.

I'll drop both unused locals and the redundant getClass() in onComplete. I'll keep fragment.getClass() in onErrorResponse, because fragment may not be dereferenced soon after it, so that null check probably still matters. One edge case needs a look: reading a static field can trigger class initialisation. That is probably harmless here, since the activity is already running and the request code is likely a compile-time constant. The same cleanup applies to the sibling callbacks. A test should confirm two things: the colour dialog still opens with the current accent colour, and errors are still logged under "Template_ViewPager" with the "Error: " prefix.